The view-binding classes for the warning dialogs, including the one for warning_logout_dialog, resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds rather than through the module's R class. All their lookups therefore depend on that indirection instead of the IDs the resource system produces for the module. The wanted outcome is that every one of these bindings takes its layout and view IDs straight from the module's R class. Inflating and binding must behave exactly as before, and the bindings must stay consistent with one another.

Right now WarningLogoutDialogBinding imports ResourceIds from com.valrato.modules.tv. It inflates ResourceIds.layout.warning_logout_dialog with attachToParent forced to false, then calls addView itself when asked. bind walks a labelled missingId block. Before each findChildViewById call it assigns id from ResourceIds.id for bt_negative, bt_positive, gl_end, gl_start, tv_message and tv_title, and it breaks out on the first null so the error can name the view that is missing. The structure is sound. The problem is only where the integers come from. I want them to come from com.valrato.modules.tv.R, the class the resource pipeline produces, so the bindings stop depending on ResourceIds.

The smallest correct move is to swap the import and requalify each reference as R.layout and R.id. The names stay identical, so whatever ResourceIds was holding, the R fields should already exist with the same names. That still needs a check for each ID: warning_logout_dialog, the six view IDs here, and the extra ones the other bindings use, such as tv_support_hint, br_footer_top, v_contact_hot_line, v_guideline and vstub_device_info. I won't touch the lookup order or the break-out logic, because the error message depends on that order.

The same swap has to happen in WarningDialogBinding, WarningDialogFullBinding, V2WarningDialogFullBinding and the other binding classes. Afterwards I should search for any remaining ResourceIds references and decide whether that class can go. For testing, I'd inflate each layout and check that bind returns non-null fields. I'd also bind a view that is missing one ID and check that the exception names that ID's resource name.